When an H5 offline-cache download fails, either because the zip's MD5 does not match or because the download throws, the callback reports the failure before it reports the end of the download. Listeners should get onEnd first and then the specific failure notification, so they can finish common bookkeeping before reacting to the failure.

Today, in the success path of the zip download, the MD5 check happens inside a try block. On a mismatch it deletes the zip on a background task and then calls callBack.onMd5Fail() right there. Only afterwards, below the try/catch, do we increment successCount and call callBack.onEnd(). The outer catch has the same ordering problem: it calls onDownloadFail("下载失败2") and only then onEnd(). So a listener sees the failure before the end signal in both paths.

For the MD5 case I'll set a local flag, md5Failed, inside the check. After onEnd I fire onMd5Fail if the flag is set, guarded by the same null check on callBack. I'm not moving the onEnd block up into the try, because the flag keeps the catch handling and the counter logic as they are. In the exception path I just swap the two calls. A test should assert that onEnd arrives before onMd5Fail on a checksum mismatch, and before onDownloadFail when the download throws. It should also check that successCount and failureCount still change as they do now.